The observers in the work order details screen cast `response.data` by hand to a response class in every Success and Error branch. The view model's results probably already carry those types, so the casts are just noise and can hide a real type mismatch until runtime. Some names also mislead: cost types are held in a variable called `parts`, and `showProgressBar` takes a parameter named `boolean`. I want the observers to rely on the declared result types, and the names to say what they hold. Nothing the user sees should change.

Each observer in this fragment follows the same pattern. It switches on `NetworkResult.Success<*>` and `NetworkResult.Error<*>`, then casts `response.data` to a concrete class: `WorkOrderResponse?`, `UpdateWorkOrderResponse?`, `MainResponse?` or `CostTypeResponse?`. After that it reads `res?.data` or `res?.error`. The casts are the only reason the file imports those four response classes. The surrounding logic assigns `workOrder`, refreshes `workOrderPartsList` and `workOrderCostsList`, fills `costTypeList`, and shows the toast when `error > 0` even on Success. None of that depends on the cast itself.

I believe the LiveData fields on `employeeViewModel` are already typed by response, for example `updateWorkOrderStatusResponse` and `addWorkOrderPartResponse`. I still need to check each of them. If they are, then after the `is` check the smart cast should keep the element type, and `response.data` is already the right nullable response. The explicit `as X?` adds nothing at compile time. At runtime it adds a possible ClassCastException, and it misleads readers into thinking the type is unknown. So I plan to drop every one of these casts and let the compiler infer `res`. Once nothing refers to the four response imports, I remove them.

Another option is to keep the casts and just make the branch patterns more specific, such as `Success<UpdateWorkOrderResponse>`. That would repeat type information that already lives on the LiveData, and it would no longer compile if the two drifted apart. Relying on inference is better. If some field turns out to be loosely typed, compilation fails at `res?.data` or `res?.error`, and that failure is the signal I want. The fix then belongs in the view model declaration, not in another cast here.

I am deliberately keeping the inner casts: `dataList as List<WorkOrderModel.Part?>?` in the parts observer and `dataList as List<CostTypeModel?>?` in the cost type observer. Whether they are needed depends on how `MainResponse.data` and `CostTypeResponse.data` are declared, which I haven't changed. That is a separate question. While I'm in the cost type observer, I'll rename its local `parts` to `costTypes`. It holds `CostTypeModel` values that get copied into `costTypeList`, and a name borrowed from the parts observer above it is confusing. I'll also rename the `showProgressBar` parameter from `boolean` to `isShown`. The KDoc already describes it as the flag that must later be set to false, so the body reads more clearly with a real name. Callers pass the value by position, so the rename shouldn't affect them. I'll confirm that nobody uses it as a named argument.

Behaviour should stay the same as long as the values the view model emits match the declared types, and in that case the old casts never failed. The paths that matter are these. First, the Error branches that read `res?.error` when `data` is null. The safe calls still handle that. Second, the Success branch where `error` is greater than 0, for example 2, which still shows the toast and still applies any notes. Every branch still calls `showProgressBar(false)` exactly as before.

Verification is mostly that the module compiles without the casts. That proves the declared types line up. Beyond that, a test around the status or notes observer should post a Success whose response has `error = 2` and confirm the toast appears and `workOrder` is still updated. It should also post an Error with null data and confirm the progress bar is hidden and no exception is thrown.